The core module and logger are reached through different entry-point classes in different places: this splash initializer uses one, while other request factories and component holders use others. Everything should go through one shared core entry point, so initialization is consistent and easier to maintain.

Right now SplashAppInitializer.createComponent() builds its AppComponent from CoreProvider.getModule() and CoreProvider.getLogger(), then calls build().get() on the builder. Other places in the project do the same job through Core, CoreLibrary, CoreApp, MirovelCore and CoreComponents. I am moving all of them onto app.core.module.CoreSdk, and here that means swapping the import and the two getter calls. The other imports from app.common.base.core (the callback, the base initializer and AppComponent) stay as they are.

The builder's build() now probably returns the AppComponent directly, so I drop the trailing get() and return build() as it is. I need to check that AppComponentImpl's builder really has that return type. Most of the request factories elsewhere still keep build().get(), but GraphModule calls build().createRequest() and AparaComponentHolder uses build() directly, so this builder is not the only one without get(). A test should confirm that createComponent() returns a component wired with the module and logger from the shared entry point, and that the splash start-up still works.